The onboarding composables in app.messaging, and a number of sibling composables, store the result of `composer.endRestartGroup()` in a variable typed `RestartScope`. That type does not match what the Compose runtime's `Composer` hands back, so these files do not build cleanly and restart-scope registration cannot be checked against the real API. Every composable that ends a restart group should hold that result in the runtime's own type, with the import that goes with it. The existing null check and restart-lambda registration must keep working. This matters because a broken build here blocks the whole messaging onboarding flow and the screens around it.

Every composable in `OnboardingComposables` follows the same restartable pattern. It opens a restart group and works out dirty bits from `changed` and `defaults`. It then runs the body or calls `composer.skipToGroupEnd()`. Last, it calls `composer.endRestartGroup()`. If that call returns non-null, the code registers a restart object through `RuntimeOps.updateScope`: `HeaderRestart`, `FlowStepRestart`, `HeroRestart`, `BarRestart`, `ScreenRestart.create`, `PillRestart.create`, `SkipRestart` or `EffectsRestart`. The result of `endRestartGroup()` is always stored as `RestartScope`. Two methods declare `RestartScope scope;` and `int restartId;` up front and assign them inside a labelled `finish:` block, guarded by `RuntimeOps.shouldExecute` and a `BitChecks.differs(dirty & 0x493, 1170)` check.

The problem is the declared type. As far as I know, `androidx.compose.runtime.Composer` declares `endRestartGroup()` to return a nullable `ScopeUpdateScope`. Nothing in this file imports a `RestartScope`, so the name either fails to resolve or names the wrong type. Either way the assignment is wrong. The fix is to declare these variables as `ScopeUpdateScope` and add the `androidx.compose.runtime.ScopeUpdateScope` import near the top of the file, next to the other runtime imports.

I could instead keep the local name and create a `RestartScope` type that wraps or extends the runtime interface. That would bring in a second type that adds nothing, and every `updateScope` helper would need to know about it. I could also cast at each call site, but that only hides the mismatch. Using the runtime's real type is the smallest change and matches how the call is declared.

This is not limited to one file. The same pattern appears in `FileViewer`, `FileThumbnailView`, `LabeledText`, `ProductListSection`, `LocalStringProvider`, `ClickableIconRow`, `SelectedItemsList`, `ItemList3`, `ResourceIcon`, `LoadingSpinner3`, `ActionButtons2` and `OnboardingSection`, and probably other files as well. Each needs the same type change, and each but `FileViewer` the import, whatever the local variable is called there (`scope`, `endRestartGroup` or `restartScope`). I should search the project for every remaining `RestartScope` use so that none are missed.

The register helpers also need checking. `RuntimeOps.updateScope`, `ComposeRuntime.updateScope`, `CoreHelpers.updateScope`, `ComposerSupport.updateScope`, `HatchRecomposer.update` and `RestartCallbacks.register` should all accept a `ScopeUpdateScope`. If any of them still takes `RestartScope`, its parameter type needs updating too, and I still need to look at those signatures.

Behaviour should not change. The null check stays, so a composable whose group does not need a restart still skips registration. The restart objects keep the same arguments and the same integer constants. The comment about the restart lambda re-entering with the caller's original `changed` and `defaults` stays true. In the two labelled-block methods, the variable is only declared early, and definite-assignment rules still hold because the type change does not move any assignment.

For testing, the first thing to confirm is that the module compiles with no references to `RestartScope` left. Beyond that, a composition test on one of these composables, such as the header or the skip button, should change a state it reads. That would confirm that a restart scope is registered on the first composition and that recomposition goes back through the registered lambda with the original `changed` and `defaults` values.